Several Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the button: if it is hidden, disabled, covered, or not yet laid out. So these tests can pass while the screen is broken for users. The Codapay purchase test, the in-app purchase, booking, VOD, withdrawal, login, order-status and currency tests all need to press views the way a user would. A click on a view that cannot be reached should fail the test rather than go through silently.

Today the Codapay test drives the flow through performClick() on the weekly plan button, the phone form's confirm button, the manual-SMS button and the Telkomsel status check. performClick() only invokes the listener. It never checks whether the view is shown, enabled or attached, which is why these steps prove less than they seem. The login tests already have a tap helper in LoginTestSupport. Other tests use its tap(activity, id) form, so the project has one agreed way to press a view like a user, and the gap is only that some call sites bypass it.

Rather than write another local helper or add visibility asserts before each performClick(), I'll route every press through LoginTestSupport.tap, statically imported here as in the in-app and booking tests. That keeps one place that decides what counts as a user-pressable view. The calls take a View directly, such as a view found inside the popup's content view, so the helper needs an overload that accepts a View as well as the activity-and-id form. That overload probably needs adding or checking in LoginTestSupport. Popup content views are a likely edge case: they sit in their own window, so whatever checks the helper makes must still pass for a popup that is showing. The currency test used to press a row built fresh by the adapter, which was never attached. It now has to use the row the list actually laid out, getChildAt(1).

What the Codapay test should pin down stays the same: the phone popup shows "Rp 5,000" and "/week", confirming starts MivoInAppCodapayActivity, and the SMS intent targets smsto:99433 with the REG body. The difference is that each step is now reached through a view a user could really press.